Sending the add-to-cart analytics event from the repurchase recommendations view crashes if the product list holds a null item or an item whose sku is null. The event should still be sent for the tapped product, with its correct position in the list.

pingGAAddToCart already returns early when the incoming skuData or its sku is null. It then walks mProductList, comparing skuId against data.sku.getId() for each entry until it finds a match. The cart callback carries no position, so this lookup is the only way to get the index. If an entry before the match is null, or has a null sku, that dereference throws, as the existing doc comment admits.

I'll guard the comparison so that such entries never match but still increment position. Removing them from the count would shift the index away from where the item really sits in mProductList, and so probably from where the adapter shows it. Filtering the list when it is built is a wider change with its own risks to other users of mProductList, so I'm keeping the fix local and updating the comment. A test should put a null entry and a null-sku entry ahead of the target and check that the method does not throw and that it reports the target's raw index.